ProfileStatsModel is abstract and has no Epoxy annotations, so the annotation processor generates no concrete, builder-style model for it. That means the profile Epoxy controller cannot add the stats section in the usual generated way. The class should be processed like the other profile models. Its userStats and isOfflineCentreLearner values should be settable and should count toward model equality and diffing.

Right now ProfileStatsModel is an abstract EpoxyModelWithHolder that has a default layout and a Holder wrapping ProfileStatsLayoutBinding. It has no @EpoxyModelClass, so Epoxy's processor skips it and no generated subclass exists. Its two state properties, userStats and isOfflineCentreLearner, are plain vars, so even a generated model would probably leave them out of equals/hashCode. In that case a change in stats or learner status might not trigger a rebind. I'm making the same fix in ProfileSingleItemModel and SpaceWithVersion, so all of these models are processed the same way. The other route would be a hand-written concrete subclass, but that goes against how the rest of the package is set up.

So I'll annotate the class with @EpoxyModelClass and mark both properties with @EpoxyAttribute. isOfflineCentreLearner keeps @JvmField, which exposes it to Java as a plain public field with no getter or setter. The generated Java subclass has to reach the attribute directly, and a public field should work for that, but I still need to confirm that kapt accepts it. The generated class name follows Epoxy's convention, so any call sites in the controller still need a look. A test should check that a generated model with different userStats or isOfflineCentreLearner values is not equal to the original, so the change triggers a rebind.